The saved game and the high-score table each keep a single record in their own record store, and each class repeats the same open, read-or-write, close code. When a write fails partway, the store is never closed. The same is true when the score table fails to read. The two copies can also drift apart. Both stores should read and write their one record the same way, and always close the store, with no change to the stored data.

SaveStore.save opens the "save" store and calls setRecord on record 1 if one exists, otherwise addRecord. It then closes the store, but only on the success path. SaveStore.load already closes in a finally block. Prefs does the same dance for "scores". Its constructor calls getRecord(1) and closes the store after reading, and its saving method repeats the set-or-add branch. In both Prefs paths an exception skips closeRecordStore. So the real problem is duplication, and the missing close on failure comes with it.

I want one package-level helper that returns the store's single record as bytes, or null when it has none, and another that makes given bytes the store's single record. Both should close in a finally block. Bytes fit better than strings because Prefs stores a DataOutputStream blob while SaveStore stores text, so load converts to a String itself. I could have had Prefs call SaveStore.save and load, but that would push binary data through String conversion and lose bytes. Moving the helpers into Prefs would also work. Keeping them next to the save logic and noting in the class comment that Prefs uses the same layout seems clearest.

After this, Prefs no longer imports RecordStore and tests the returned array for null instead of getNumRecords. Record 1 stays the only slot used, so existing stores read back unchanged. One thing still needs a look: a record with no data. I believe getRecord may return null then, which both callers would now treat as "nothing saved". Tests should check that save/load and the score table survive a round trip. They should also check that a second write replaces record 1 rather than adding a record, and that an empty store gives null.